When a user sets a colour for a device calendar account, the colour does not appear on that account's events. Colours are saved under a key that the code applying them to selected accounts does not look up. Saved colours should be read back and applied. Colours of other accounts must be kept.

Right now setUserDefinedCalendarAccountColors starts from the existing userDefinedColorMap, so colours of accounts missing from the list survive. For each account it writes an entry keyed by accountName joined to accountType. The repository documents colorMapType as "accountName_email" to colour, and SelectedAccountsFilter probably reads it that way, so a lookup never matches what was stored. The fix is to build the key from accountName and email. I'm changing the writer, not the reader, because the reader and the documented type already agree. Keys written earlier in the old form stay in the map as unused entries. A later account with the same key still overwrites an earlier one, and the nearby comment about "name and type" should say name and email.

The write inside preferencesStore.edit also changes. It now goes through SetUserDefinedColorMapContinuation(repository, colorMapJson) applied to the preferences instead of calling setUserDefinedColorMap directly. I still need to check that this helper exists elsewhere with that signature. A test should save a colour for an account, then check that the filter returns that colour for the same accountName and email. It should also check that an account not in the list keeps its earlier colour.